Pairing a seat by tapping an NFC tag only works when the tag's text record is written in UTF-8. A tag carrying the same pairing record and correct passcode, but written in UTF-16 (as NDEF text records allow, flagged in the status byte), should pair with that seat just as a UTF-8 tag does. Some tag writers produce UTF-16, so users can hit this.

The seat controller's NDEF text parsing already reads the status byte. It picks "UTF-8" or "UTF-16" from bit 7 and masks the language-code length with 0x3f, so bit 7 does not corrupt the length. The decoding that follows, around payloadStr, is what I'm reworking so that the passcode is decoded with that encoding. A UTF-16 tag should then yield the same passcode text as a UTF-8 one. One edge case matters: Java's StandardCharsets.UTF_16 encoder puts a byte-order mark in front. Decoding with "UTF-16" has to honour and drop that mark so it never ends up in the passcode that gets compared.

On the test side, the private tag(recordId, text) helper only writes UTF-8 bodies and sets the status byte to the language length. I'll add an overload that takes a utf16 flag. With the flag set it encodes the body as UTF-16 and ORs 0x80 into the status byte. The existing two-argument form delegates with false, so every current test keeps building the same tags. This beats copying the record-building code into a second helper. The new test mirrors the existing happy path: initiate pairing for SEAT, listen, tap a UTF-16 tag holding PAIRING_RECORD and the passcode shown on that seat, then await the outcome. It asserts "paired" and that pairing.isPaired() is true, which pins down that the encoding bit is honoured end to end.